Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library releases steer callers toward the Kotlin extension form, and the static Java-style call reads awkwardly. We want these derivations written in the extension style, with no change in what they emit.

In this view model, `isSearching` is built with `Transformations.map(isLoading, LoadingStateMapper)`. That passes `LoadingStateMapper` as the mapping function rather than a lambda. The same static helper shows up across several other view models: pre-booking, cancellation reasons, pairing finalization, order reference and pickup address. In those it is called with both trailing lambdas and mapper objects. I would rather move every call site in one sweep than leave the styles mixed. I'm switching to the `map` extension on `LiveData`, which wraps the same transformation, so emissions should stay identical. That includes the lazy, source-driven behaviour that the pickup comments depend on, where a step change alone does not re-emit.

`LoadingStateMapper` probably has to be usable as the function parameter the extension expects. If it only implements the old `Function` interface, it may need a look. The import changes from `Transformations` to `androidx.lifecycle.map`. Any test should pin down that `isSearching` still follows `isLoading` through the mapper.